When saving a page as an image, whether the paper background is painted should depend on the paper color that actually gets used. A transparent paper color should leave the background clear, and any visible color should fill it, in both raster and builder output.

Today both places in ImageSaver decide whether to paint the paper by asking options.hasPaperColor(). The color they then use comes from options.getUnit(); the name is unclear, but that is the value passed to fillRect and applyColor. The decision and the value are separate, so they can disagree. The flag might say yes while the color is transparent, which wastes a fill, or say no while a real color is set, which drops the background. I will base the decision on the color itself with !getUnit().isTransparent(), so the check and the value cannot drift apart. That seems better than keeping the flag in sync, and it matches the isTransparent() checks the run-style and XAML writers use for background colors. Whether hasPaperColor() has other callers still needs a look.

Both paths need the same check. In the raster path, the fill stays before scaleCanvas, so it still covers the whole bitmap in pixels. In the builder path, applyColor stays after the optional flushOutput. Tests should cover both paths with a transparent paper color (no fill, no applyColor) and with an opaque color (the fill covers the full unscaled width and height, and applyColor receives that color).